Several adapter and listener comments still explain what raw integers mean, such as "16 is Paint.STRIKE_THRU_TEXT_FLAG" or "0 is LinearLayoutManager.HORIZONTAL". The code next to them already uses the named constants, so these notes are stale noise. The comments should explain only intent, like why flags are OR-ed or why the order isn't reversed, so readers aren't sent hunting for numbers that aren't there.

In CourseAdapter3 the strike-through line already reads getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG. The layout manager is already built with RecyclerView.HORIZONTAL and false. Yet the comments above them still open by translating 16 and 0 into constant names. They explain literals that no longer appear, which suggests the code once held bare numbers. I'll trim only that translation. I'll keep the parts that carry real meaning: OR-ing preserves the other paint flags, and false keeps the normal, non-reversed order. The code itself doesn't change, so behaviour is identical and there's nothing new for a test to pin down beyond the build still compiling.

The same stale pattern appears in sibling files, and I'll fix them alike. These are CourseListAdapter4, CourseCartAdapter and CourseListAdapter2 for strike-through. LiveCommentClickListener has visibility 0 and 8, underline flag 8, and -1/-2/80 for layout and gravity. Where a comment says nothing except the number mapping, such as the MATCH_PARENT/WRAP_CONTENT/Gravity.BOTTOM note, I'll drop it entirely instead of leaving a hollow line. Other files probably carry similar remnants, and they still need a look.